The Robolectric test classes each repeat the same app-start steps: marking the update check as done, holding their own activity scenario, fetching the MainViewModel, and relaunching after a close. The copies drift apart and bloat every test. The shared test host should own these steps, so each test only states the settings it actually cares about.

In PartyPeer, launch() calls host.launch with a settings block that sets lastUpdateCheck to the current time, devUsername and playMode. It then calls onActivity on the scenario and pulls the MainViewModel out with ViewModelProvider. SyncUpdateJobTest and PlaybackJobTest do the same thing in their own ways, each with its own scenario field and its own close logic. I am moving this into AppHost. launch() will set lastUpdateCheck itself before it applies the settings block, so a test can still move it back. AppHost will also remember the last scenario and provide a relaunch(). A shared vm() extension on the scenario will replace the local copies.

With that in place, PartyPeer only passes devUsername and playMode, assigns vm from host.launch{...}.vm(), and drops the ViewModelProvider import. Its @After close() already calls host.close(). I still need to check that host.close() closes the stored scenario, because the other test classes are dropping their own scenario?.close() calls. Tests that check the update prompt must still be able to set lastUpdateCheck back in their settings block and have it stick.